Several screens build their view bindings by hand, and each lookup goes through a helper called `p2.e_2.j`. The name says nothing about what it does. Among them are the main entry screen with the ads container, the voice language picker, the reminder list and the filtered notes list. Anyone reading or changing these screens has to go and find out what that helper does. I'd like these lookups to use the standard view-binding library lookup instead, so the code reads like ordinary view-binding code. Behaviour must stay the same: the same views are required, and the same missing-view error is reported when one is absent.

In `onCreate`, the entry screen inflates its layout and then walks a deeply nested chain of null checks. Each step calls `p2.e_2.j(view, id)` and casts the result to the expected widget type. Some results are kept for the binding: the ad layout, the create-note button, icon and text, the my-notes button, icon and text, and the subtitle and title texts. Others are only checked for presence, such as the `LottieAnimationView`, a couple of `LinearLayout`s, the `ProgressBar` and the `MaterialTextView`. `missingId` is updated as the lookups proceed, so the failure path names the first absent view. The voice language picker, the reminder list fragment and the filtered notes activity follow the same pattern with their own ids.

The problem is readability. `p2.e_2.j` is an opaque, unclear name. From how it is used, it probably searches the inflated hierarchy by id and returns null when nothing matches. I still need to confirm that by reading it before swapping it out. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call that generated bindings use for exactly this. It has a self-explanatory name and is a well-known contract. So the plan is to replace every call with it and import `androidx.viewbinding.ViewBindings`. The casts, the nesting, the `missingId` bookkeeping and the comments stay as they are.

I considered two alternatives. One is renaming the helper in place, which would still leave a private reimplementation of a library function. The other is switching these screens to plain `findViewById` on the root. The library helper also handles non-`ViewGroup` roots and returns null instead of throwing, so it matches the null-check style the surrounding code already relies on.

One edge case matters. `findChildViewById` searches the root's children only, not the root itself. That should be fine here, because the root is never looked up by id; it is obtained by casting `view` directly (`RelativeLayout` on the entry screen and in the reminder list, `ConstraintLayout` in the language picker). Still, I should check that none of the ids passed in is the root's own id, or that lookup would start returning null and `onCreate` would throw. I also need to check that the old helper doesn't do anything extra, such as handling `<include>` or `<merge>` differently or searching differently. If it does, a view that used to be found could now go missing.

The change can't stay in this one file. The same helper is used in the voice language picker, the reminder list fragment, the filtered notes activity and probably other hand-written bindings. All of them should move together so the pattern is consistent. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled anywhere, but I should check the build configuration. Once nothing references `p2.e_2.j` any more, the helper itself can likely go, after a project-wide search.

A test should inflate each affected screen with its normal layout and assert that binding succeeds, so every required view is still found, including the ones only checked for presence. A second test should use a layout with one required view removed and confirm that the thrown exception still names that view's id, proving that the `missingId` ordering survives the swap.